The fauna entity base class still carries its internal development-stage name, `Stage9FaunaEntity`. That name leaks into predator–prey scoring, social grouping, park security, hominin hunting and other places. It says nothing about what the class is, and every new caller has to repeat the odd prefix. Rename the type to plain `FaunaEntity` across the mod, and update every signature, entity query and instanceof check to use it. Hunting, pack support, grouping and tranquilizer behaviour must stay exactly as they are now.

Right now `PredatorPreyEvaluator` takes a `Stage9FaunaEntity` as the predator in `isAcceptable`, `score` and `motivatedToHunt`. Inside `score`, the pack-support count queries the level for nearby `Stage9FaunaEntity.class` instances of the same species within a box grown by 12 blocks. That count is capped at 4 when computing effective power. The logic itself is fine. The only problem is the type name, which describes a stage of development rather than the entity.

I am renaming the class rather than adding a `FaunaEntity` subclass or alias. An extra layer would leave two names for the same thing, and class-filtered queries like `m_6443_` would still have to pick one. A straight rename keeps one type. In this file that means changing the three parameter types and the class literal in the pack query, and touching nothing else. The thresholds stay the same: -1000 rejections, the `> 0.0D` acceptance, the 25% fed-hunt chance and the 1.6× size penalty factor.

The rename has to reach every caller in the same step, or the build breaks. `SocialGroupData` keeps a `Stage9FaunaEntity` owner, queries nearby entities within 20 blocks and passes members into `isAcceptable`. `HomininEntity` uses the type in instanceof checks and its prey search. `ParkSecurity` uses it for tranquilizer ticking, storm breaches and `triggerContainmentBreach`. Other places probably reference the old name too, including the class declaration itself, entity registration and imports, so I need a project-wide search. Saved NBT and entity registry ids should not depend on the Java class name, but I should still confirm that.

For tests, I want the existing behaviour pinned. A pack predator's effective power should still grow with up to 4 same-species neighbours. Same-owner dinosaurs should still score -1000. The `PACK` target propagation in `SocialGroupData` should still assign only accepted targets.